The loading spinner view misbehaves when show() is called more than once: each call starts another refresh chain, so it redraws too often. It also keeps refreshing after it leaves the window. Refreshing should run once at a time, pause while detached, and resume when reattached if still shown.

At present show() sets mStarted and posts a delayed MSG_REFRESH on mHandler. hide() only clears mStarted. Calling show() twice leaves two refresh messages in flight. If the refresh handler reposts itself while mStarted is true, which is probably the case, each call adds a parallel chain and the animation speeds up. Nothing ties the chain to the window either. A detached view keeps waking the handler for nothing, and it may be keeping the view reachable through the queued messages.

The simplest fix is to call removeMessages(MSG_REFRESH) in show() before posting, so there is only ever one chain. I could track a "running" flag instead, but clearing the queue is idempotent and needs no extra state. onDetachedFromWindow also removes pending refreshes without touching mStarted. That way onAttachedToWindow can restart by calling show() when mStarted is still set. hide() stays as it is, so the chain probably stops on the next tick. A test should call show() several times and check that only one MSG_REFRESH is queued, then check that detaching empties the queue and reattaching restores it.